In the hand-over list, a row whose approve status is not one of the known codes "0" to "6" keeps whatever state text the recycled view last showed. That makes it display another house's approval state. Such rows should show an empty state instead.

The bind code in BargainHouseHandOverAdapter maps getApproveStatus() strings to labels such as "待审核" and "超时重启" through an if/else-if chain. The chain has no final else, so any other value, null included, never touches tvHandOverState. RecyclerView reuses view holders, and a reused row then keeps the label from whatever item it last bound. The comment above the chain even documents that other codes leave the text unchanged. The accessory field just above already clears itself with setText(""), so I am following that pattern.

The smallest fix is a trailing else that sets empty text, plus updating the comment to say other codes clear the text. A reset before the chain would also work, but the else keeps each branch doing exactly one setText. "1".equals(...) handles null safely, so null falls through to the new else. A test should bind a row with status "2", rebind the same holder with an unknown or null status, and check that the state text is empty.